The vehicle add/edit screen in the profile feature still reads its arguments through the old generated destination helper, and it calls vehicle and profile service methods that have since been renamed or reshaped. Profile navigation is moving to the androidx type-safe route setup, and the network layer now exposes new lookup and vehicle-save calls. The screen should get its edit arguments from the new profile route, with no arguments meaning "add a new vehicle". It should load years, makes, models and features and add, update or delete vehicles through the current service API, with the same behaviour users see today.

Today `VehicleEditViewModel` builds its `navArgs` with `VehicleEditScreenDestination.argsFrom(savedStateHandle)`. It calls `vehicleService.loadYears`, `loadMakes`, `loadModels`, `loadModel(id)` and `loadFeatures`, each wrapped in `apiCall`. Saving hands the whole customer and a `ProfileVehicle(objectID = ...)` to `profileService.saveVehicle`, and deleting hands the customer and object id to `profileService.deleteVehicle`. The destination helper belongs to the navigation library being dropped, and the service methods have new names and signatures. The class will not build as it stands.

For arguments I follow the pattern the driver license and payment view models are also moving to. I read `ProfileRoutes.Vehicles.AddOrEdit` from the handle with `toRoute` and take its `vehicleVarArgsInString`. When that is present I decode it with `Json.decodeFromString` into a `VehicleVarArgs`. Otherwise I fall back to a default `VehicleVarArgs()`. I could put each field on the route directly. A single JSON string keeps the route shape the same as the sibling screens, though, and lets the args type grow without route changes. The route field is nullable, unlike the driver license route, because "add" is a real case here. A null string has to mean a fresh vehicle with `editVehicleId` and `editObjectId` both null. The `init` block then stops after loading years, as the existing comment describes. A malformed string would throw while the view model is being built. That seems acceptable, since the string is always produced by our own navigator. The args type and the route class must both be `@Serializable`, and the args need defaults for the fallback to compile. I still need to confirm that in the model file.

On the service side I add small private suspend functions in the view model: `fetchAllYears`, `fetchMakes`, `fetchModels`, `fetchVehicleById`, `fetchVehicleFeatures`, `saveVehicleRequest` and `deleteVehicleRequest`. The `apiCall { ... }` sites then name what they do, and the reactive year → make → model → feature chain keeps its structure. Only the inner call changes. Each wrapper states its `Either` type, either `UhiApiError` or `UpdateProfileError`. That makes any mismatch with the new service signatures show up at one spot rather than inside a flow operator.

The service no longer decides between add and update, so the choice moves here. `saveVehicleRequest` calls `updateVehicle` when `navArgs.editObjectId` is non-null and `addVehicle` otherwise. Both take the customer's `customerGuid` and `authenticationGuid` rather than the `Customer` object. `ProfileVehicle` now names its field `objectId`. The value still falls back to 0 for a new vehicle, and only the branch above decides add versus update. Delete passes the same two guids plus the object id. Error handling stays as it is: save and delete report `it.toString()`, the lookups report `exception.message`, and a failed edit load still shows the error before closing.

Other code moves with this. `VehiclesScreen` swaps `DestinationsNavigator` and `FenvotorNavigator` for a `ProfileNavigator`, and the screen now receives its bottom bar and snackbar host from outside. The navigator that opens this screen has to serialize `VehicleVarArgs` into the route string. The profile nav graph needs to register the new route, and the old generated destination imports must go everywhere.

Tests should build a `SavedStateHandle` for the route and check several things. A null argument string gives add mode, loads years, and never requests a vehicle by id. An encoded args string with an edit vehicle id triggers that lookup. Saving with an `editObjectId` goes to `updateVehicle`, and saving without one goes to `addVehicle`, both with the customer's two guids. Delete sends the given object id. A left result from any call fills `hasError` rather than finishing.